The single-argument callback classes, such as ItemsAction, extend and implement types with unclear names like onInvalidLatency and AudioSink$InitializationException. They expose their call method as RemoteActionCompatParcelizer and return AudioAttributes$Builder.TargetApi. Kotlin code cannot treat them as ordinary one-argument lambdas. They should behave as standard Kotlin function objects so callers can invoke them normally.

Today ItemsAction extends onInvalidLatency and implements AudioSink$InitializationException. Its entry point RemoteActionCompatParcelizer casts the argument to setExitSharedElementCallback.value and passes it to apply. apply null-checks the scope through onSystemTimeUsMismatch.RemoteActionCompatParcelizer, then walks the items in list order. Finally the entry point returns AudioAttributes$Builder.TargetApi. These roles line up with the Kotlin runtime: a lambda base class, the Function1 interface, the parameter null check, and the Unit singleton. Because of the unclear names, nothing that expects a plain Function1 can hold or call these objects.

I am switching the class to extend Lambda and implement Function1. The entry point is renamed to invoke. The check becomes Intrinsics.checkNotNullParameter, and the method returns Unit.INSTANCE. I am not adding adapters around the odd types, because that would keep two parallel function hierarchies in place. The loop body and its ordering stay as they are. The same rewrite has to go through the sibling callbacks, such as CombinedNodeValue with its typed first and second fields. Any caller still calling RemoteActionCompatParcelizer needs a look. A test should confirm that invoke visits every item in order and returns Unit.INSTANCE.